The bars on the home statistics never load: nothing supplies them for the selected list, filter and period mode. So the chart stays empty and the more-periods state never updates. The statistics should show the bars for the current query and mode, replace them when the query changes, and report whether more periods can load.

ResumableDispatcher turns each value into emissions according to its kind. Today kinds 6, 7 and 11 have bodies, and any other kind throws IllegalStateException. On the home screen, the statistics source (app.history.TransactionSource) needs a flow that maps each PeriodQuery to its bars. The collector on the other end, TransactionCollector kind 12, writes those bars and the "more" flag into selectionFlow. I am adding kind 12, which emits HomeSources.periodBars(query, source). The source arrives as owner and the query as value, the same split kind 11 uses. Because a newer value cancels the block still running, a stale query cannot overwrite newer bars.

In HomeSources I launch DebtRefreshTask kind 9 for the statistics. That means loadFailed has to exist before the statistics are wired, so it moves up. The class doc gains a line for kind 12. A test should check that a query emits its bars and more-flag, and that the collector keeps the existing categories and clears loading.